The Life Incinerator test that fires the weapon on the client and watches particles for 64 ticks tracks, for each particle type, the tick where it first appears. It does this with two separate lists kept in step by hand and checked by two separate assertions. That pairing is easy to break and hard to read, and a failure doesn't show which type went with which tick. I want the check to say directly that each particle type first shows up at its expected tick.

Right now the loop keeps a `seen` list of particle types and a parallel `firstTicks` list of ints. Whenever a type from `client.particles` isn't already in `seen`, it appends to both. The test then asserts `seen` equals ENERGY_SPARK, BLUE_PLASMA, BEAM_TRAIL, SHOCKWAVE and, separately, that `firstTicks` equals 3, 15, 60, 64. The type-to-tick link exists only by index. If one assertion fails, the message shows half of the picture.

I'll replace both lists with one map from particle type to first tick, filled with `putIfAbsent`. That gives the same "first sighting wins" rule as the `contains` check did, because later ticks never overwrite the entry. I'll then compare it in a single assertion against `Map.of(ENERGY_SPARK, 3, BLUE_PLASMA, 15, BEAM_TRAIL, 60, SHOCKWAVE, 64)`. I'll use a `LinkedHashMap` so the map still prints in order of first appearance, which keeps failure output readable. Map equality ignores order, though. That loses nothing here: the four expected ticks are all different, so the order of appearance is still fixed by the ticks themselves.

The comparison is still exact. An extra particle type, a missing one, or a wrong first tick all fail it. `Map.of` refuses duplicate keys, and the four constants are distinct, so that is fine. Key lookup now goes through hashing, not `List.contains`. Particle types are probably plain registered objects, so equality behaves the same. The sound-pulse assertions and the server-side half of the test stay as they are, and only the `LinkedHashMap` and `Map` imports need to be added.